The privacy-agreement flag in SharedPreferencesHelper is read and written through getRegistrationID and saveRegistrationId. Those names suggest a push registration ID, but the value is actually a boolean for whether the user accepted the privacy agreement. Please rename the accessors so they say what they hold. Existing users' stored consent must survive, so the welcome flow and its tests behave exactly as before.

Right now SharedPreferencesHelper has getRegistrationID, which returns the boolean stored under the "registrationId" key (default false), and saveRegistrationId(boolean agreed), which writes that key. The Javadoc already says the value means "已同意隐私协议" (privacy agreement accepted), so only the method names are misleading. WelcomeActivity uses them in several places. It reads the flag together with the privacyAgreementCode check to decide between startApp and showTipsDialog. It clears the flag when the code changes. It sets the flag from both dialog OK buttons and again in permissionOkDialog. I will rename the pair to getPrivacyAgreed and savePrivacyAgreed and update every call site.

I am deliberately keeping the underlying preference key as "registrationId". Renaming the key too would look tidier, but then anyone who had already agreed would lose that stored value and be asked again, unless I also wrote a migration. This is a naming-only change, so the storage stays as it is. Other callers may exist elsewhere in the project and still need a search.

WelcomeActivityTest should use the new names in its assertions and in the agreed() helper, with the same expectations as before. Accepting stores true and privacyAgreementCode 1 and then launches ActiveAdActivity. Declining leaves the flag false, finishes the activity, and starts nothing. A new agreement code resets an earlier true back to false and shows the dialog again.